The connection client is cluttered with compiler warnings and readability problems. Almost every call to the generic REST helpers for get, post, delete and list wraps the result in a cast the compiler already knows is unnecessary. Several of these casts are unchecked list casts. One method names a local array after its own class, which makes the code confusing to read. The two built-in root directories for user functions and user variables are set up with bare literals for their directory and object types. I want this cleaned up so the code compiles quietly and reads clearly, with no change in behaviour.

The private helpers `get`, `delete`, `post`, `getList` and `postList` are already generic. Each takes a `Class<T>` and returns `T` or a `List<T>`, yet every public caller still casts the result to the type it passed in. Examples are `(DataSourceBean) get(...)`, `(List<ProjectBean>) getList(...)` and `((Boolean) delete(uri, Boolean.class)).booleanValue()`. Inside `get` and `delete`, the result of `Utils.jsonToObject(json, clazz)` is cast to `(T)`. None of these casts does anything at runtime. The list ones also produce unchecked-cast warnings that bury any warnings that matter.

For the `(T)` casts inside `get` and `delete`, I first confirm that `Utils.jsonToObject` is declared generically over the class it receives. If it returns `T`, the cast can go. If it returns `Object`, the cast is load-bearing and has to stay, or that utility has to become generic too. I'll check it before touching those two lines. For the callers, dropping the cast is safe because type inference fills `T` from the class literal. In the `booleanValue()` chains, the cast only added parentheses, so the expression keeps the same meaning without them. Unboxing still happens exactly as it did, including on a null response.

The method that turns data sources into Hive data sources declares `HiveDataSource[] HiveDataSource`. That local shadows the class name. It only compiles because of how Java resolves names in each context, and it is hard to read: `new HiveDataSource(...)` and `HiveDataSource[i]` sit on the same line. I'll rename the local to `hiveDataSources`. The loop bounds and the early return of null for an empty or null input stay as they are.

The user-function and user-variable root directories are built with `setDirType('U')` and `setObjType(5)` or `setObjType(6)`. These bare literals say nothing about their meaning, and they can drift out of step with wherever else the same codes are checked. `DirBean` already carries constants such as `USER_FUNCTION_ROOT_DIR_ID`, so the natural home for these codes is there too: `DIR_TYPE_USER`, `OBJ_TYPE_GLOBLE_FUNCTION` and `OBJ_TYPE_GLOBLE_VARIABLE`. If those constants don't exist yet, I add them to `DirBean` with exactly the values 'U', 5 and 6. I keep the existing spelling pattern so they match any neighbouring names. I'd rather do that than define private constants in this class, since other code that reads directory types probably wants the same names. It's worth searching for other places that use these literals, although converting them all isn't required here.

I am deliberately not changing any URIs, any error handling such as the `printStackTrace` in the project create and modify paths, or any null handling. This is a readability and warning cleanup. Behaviour changes would muddy it and deserve their own review.

To verify, the class should compile with no unchecked-cast warnings from these call sites. The existing behaviour should hold, and a test should pin down two things. First, the two root directories still come out with directory type 'U' and object types 5 and 6, so the constant values can't silently differ from the old literals. Second, the Hive data source conversion still returns an array of the same length wrapping each input's bean, and still returns null for null or empty input.